The project-list adapter class is named `mAdapter`. The name breaks Java class-naming convention and says nothing about what the class does, so readers of ManagerSetFragment and SettingsFragment have to open it to learn what it is. It should carry a descriptive, conventionally cased name, and its behaviour and both call sites should stay exactly the same.

`mAdapter` is a BaseAdapter over a `List<Map<String,String>>`. It marks the row whose index equals `choose`, where -1 means no row is marked, and it reports clicks through `InterFace.clickItem`. ManagerSetFragment and SettingsFragment both keep it in an `adapter2` field. Each builds it lazily once, passing a list that stays shared so later loads only call notifyDataSetChanged. The lowercase `m` prefix reads like the member-field convention, so `adapter2` declared as type `mAdapter` is confusing to read. I'm renaming the class to `ProjectListAdapter`, which probably matches what both fragments list, and renaming the file with it, since Java requires the file name to match the public class.

This is a pure rename. The constructor signature, the fields and the choose/click logic stay as they are. The import, the field type and the `new` expression change in both fragments. I'll still grep the project for any other reference to `mAdapter`, such as other classes, layouts or reflection. Nothing new needs a test. The check is that the build compiles and that both screens still populate and handle clicks as before.